The "至今" (up to now) end time is stored as the bare literal 9999999999999L. That literal is copied into many places: the end-time picker in the supervise-education activity, the date-order checks in several save paths, the certificate activity, and the adapters that show "至今" in lists. A comment even warns that every copy must stay identical. That is fragile, because one typo makes an ongoing entry show as a strange far-future date or fail validation. I want one shared definition of the open-ended sentinel that every place uses, with no change to current behaviour.

Today, when the user picks "至今" in the end-time picker, the activity stores 9999999999999L in mTempTime. If nothing was picked, the default is mEndTime when it is non-zero and otherwise the same literal. When mEndTime equals that value, tv_end_time shows the text "至今" and is not formatted. Three save paths skip the start-after-end check when mEndTime equals the literal, so the sentinel is never compared as if it were a real month. Other code does the same thing. SuperviseAdapter and TrainServiceTImeAdapter compare bean.endTime, and PlatformsAdapter compares bean.end, written there without the L suffix. AddCaseTrainingServiceCertificateActivity guards its order check the same way.

The real problem is duplication. Nothing ties these copies together except a comment, so if one ever drifts, "至今" entries quietly break in just that spot. I'm putting the value on TimeUtil as MAX_MILLIS, because every caller already imports TimeUtil for formatDateTime. Time-related constants belong there, and no new dependency is needed. A constant local to the activity would leave the adapters and the certificate screen unlinked, so it wouldn't fix anything. I'm replacing every occurrence across those files together and rewording the "must stay identical" comment. The PlatformsAdapter comment still gives the number in prose, and that is harmless.

Edge cases: the constant has to be a Long holding exactly 9999999999999. Records already saved or returned by the backend with that value must still be read as "至今". PlatformsAdapter's untyped comparison probably relies on bean.end being a Long, which a Long constant still matches. The zero check on mTempTime and mEndTime means "unset" and is a separate thing, so it stays as it is. Equal start and end times still pass, because only a start strictly later than the end is rejected.

Tests should pin TimeUtil.MAX_MILLIS to 9999999999999L. They should check that an end time equal to it renders as "至今" in the adapters and the picker label, and that a start time after it is not rejected while a start after a real end time still is.